The processes screen scales its summed memory usage by a hard-coded 1024 before formatting it as a file size. The memory screen passes its own literal scale factor to its adapter. The size scale should be defined once and shared, so both screens stay consistent and are easy to adjust.

In ProcessesActivity, the total usage text is built with Formatter.formatShortFileSize, which takes bytes. The summed totalUsage is multiplied by a literal 1024 first, so a total of 2048 is passed in as 2,097,152 bytes. MemoryActivity constructs its AppListAdapter with a literal 1 as the second argument, which is probably a unit multiplier for the same kind of value. Having two separate magic numbers makes the relationship between the screens unclear. It also means one can change without the other.

I will replace the literal in ProcessesActivity with a shared SIZE_COEFFICIENT, and use that same name in MemoryActivity's adapter construction. I still need to check where SIZE_COEFFICIENT is defined and what value it holds. If it isn't 1024, the processes total changes, and the comment above the call would need updating. A test should pin the formatted output for a known total, such as 2048, so the byte scaling is locked in.